COPresenter, the carbon-monoxide zone presenter, probably no longer compiles against the shared DefendZoneSettingListPresenter base. Its zone number, view and request-list members do not match what the base now declares, so the CO zone settings screen cannot be built. It needs to fit the base again, like the other detector presenters, without changing which requests it sends.

COPresenter declares `var mView` in its constructor even though it already passes mView to the base. That probably clashes with a base member of the same name, so I keep it as a plain parameter. It overrides zoneNo as a read-only `val` returning zoneNumber. The base now seems to want a mutable zoneNo, so I override it as a `var`. Its getter keeps returning zoneNumber and its setter writes back to zoneNumber, so a changed zone number is also used by the later getCOItemConfig call. `override val view` seems to have nothing to override any more. I keep view as an ordinary property that returns mView cast to DefendZoneSettingListView, since the base probably holds mView under a broader type. The heat-detector, water-leak, slim-magnetic and magnetic-contact presenters need the same treatment.

The requests go into an ArrayList<Observable<Any>>. getCOCap and getCOItemConfig probably return Observables of specific response types, and because Observable is invariant I cast each one to Observable<Any>. Widening the parameter to `out Any` would break the override, because the base fixes the type to Observable<Any> and MagneticContactPresenter moves to that type too. The caching logic stays as it is: the capability request is queued only when coCap is null.

A test should check that prepareRequests queues one request when coCap is cached and two when it is not. It should also check that setting zoneNo changes both the value read back and the zone used for the config request, and that view returns the view passed in.